When the reflection image layout does not sit at the very top of its parent, for example below a top margin inside an ad card, the cover and its two reflections are drawn in the wrong places. They are pushed down by the layout's offset, and the bottom reflection runs past the layout's edge. The three pieces should always stack within the layout itself: top reflection, cover, bottom reflection, filling it exactly wherever the layout is placed.

In its custom branch, `ReflectionImageLayout.onLayout` positions `topImage`, `middleImage` and `bottomImage` using the `l, t, r, b` it receives. Those values are the layout's own bounds in its parent's coordinates, but `View.layout` on a child expects coordinates relative to this layout. With `l` and `t` at zero this goes unnoticed. Once the layout has a top offset, though, the top image starts at `t` while still ending at `topReflectionHeight`, so it collapses or inverts. The top of the middle image and the whole bottom image get shifted down by `t`, and the bottom image ends at `b`, which lies beyond the layout's height. Using `r` as the right edge has the same fault whenever `l` is not zero.

The fix is to lay the children out in local space. Each starts at x 0 and ends at `r - l`. The top image runs from 0 to `topReflectionHeight`. The middle image runs from `topReflectionHeight` to `topReflectionHeight + reflectionHeight`, and the bottom image runs from there to `b - t`. I am not adding `getPaddingTop()` or similar offsets, because the current code never accounts for padding either. The `super.onLayout` fallback stays as it is.

The test should host the layout in a `FrameLayout` card at 300 by 200 with a top margin of 50. It gives the layout two 300 by 100 bitmaps, then measures and lays out the card. After that it asserts the child tops and bottoms: 0 to 50 for the reflection, 50 to 150 for the 100 px cover, and 150 to 200 for the other reflection. That pins down both the offset bug and the overrun at the bottom edge.